Two problems in the app's shared helpers. Relative timestamps for items between six and seven days old show only the hour remainder (6 days 3 hours reads "3h ago") when they should read "6d ago". Image galleries whose first element is not an image crash while the thumbnail link is being picked, instead of falling back to the first image in the gallery.

In the time-difference helper, `days` is milliseconds divided by a day. Values above 6 give null, but the day branch only accepts 1 through 5. A value of exactly 6 matches neither, so it drops through to the hour formatting and shows something like "3h ago". The branch bound should be `days <= 6`. Then every whole-day count from 1 to 6 reads "Nd ago", and anything larger still gives null. Tests should pin 5, 6 and 7 days, plus a value just under one day to confirm the hour branch is unchanged.

For `ImageGallery`, the first element of `getGalleryImages()` is cast to `Image` without a type check. That throws ClassCastException whenever another `Content` type comes first. I'm keeping the cast but guarding it with `instanceof`. The loop that follows already looks for `Image` elements, so it probably supplies the link in that case. What exactly it picks still needs a look. A test should cover a gallery with a non-image first element and confirm no exception is thrown and an image link is found.